Tapping certain Huawei push notifications does nothing useful, or crashes, instead of opening the right screen. This affects the ticket page pushes (the "my ticket" page, both while the screen activity is already showing and when it is not), plain web-page pushes (type 11), membership pushes (type 20), user-consultation pushes (type 21) and the coupon-center pushes (type 30). It also affects the login screen when a push needs the user to sign in first. Each of these notifications should open its target page reliably, even when the app is in the background or not running.

The push receiver builds intents for SreenActivity and calls context.startActivity with the Context it was handed. That context is a receiver context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. So the ticket branches (both the fallback when the front screen is not used and the "not in front" path), and cases 11, 20, 21 and 30, all start SreenActivity without that. On most devices this throws or is ignored. Account.startLoginActivity(Context) has the same problem when the receiver sends the user to login. Probably other push cases do this too, and they still need a look.

I set FLAG_ACTIVITY_NEW_TASK on every intent the receiver starts in the ticket branches and in cases 11, 20, 21 and 30. For the chained builders I use setFlags, because those intents carry no other flags. Adding the flag at each call site means more edits than a shared helper in the receiver would. I keep it per call site anyway, because the cases already build their intents inline and I want each one to stay readable. In Account.startLoginActivity the method is called from real Activities too. There I add the flag only when the context is not an Activity, so normal in-app login navigation keeps its current task behaviour. That needs the Activity and Intent imports. I use addFlags there, not setFlags, so I do not wipe any flags that LoginRegistActivity.newIntent might already set.

Edge case: when SreenActivity is already in front, the receiver calls refreshMytick on it and starts nothing, so that path stays untouched. A new task may also stack a second SreenActivity on top of an existing one. That is acceptable for now. A test should check two things. First, each listed push type starts SreenActivity with FLAG_ACTIVITY_NEW_TASK and the expected url or type extras. Second, startLoginActivity adds the flag for a plain Context but not for an Activity.